The device calls in the app still send the old request shapes: AddDevice takes IMEI, model code and device name, the system message calls take page numbers, flag values and message types, and the device update takes time, position, power and status. The backend now expects each device request to carry an auth token and to be keyed by user and device ids, with device details like name, SIM and gender. Device registration, device requests, system message listing and status changes, and device updates should send what the new API expects, so that these features work again.

Each public method in DeviceFacade checks NetworkUtils.isNetworkAvailable, builds a ServicesUpdated with the caller's listener and a fixed tag, and forwards its string arguments in order to the matching service method. AddDevice uses tag 200, while RequestDevice, SystemMessageList and SystemMessageStatus share 201. GetUpDateDeviceInformation uses 700 and is the only one that also passes a SingleChoiceSelectListner into the service. When the network is down, the listener gets a ResponseModel tagged with the same value instead. None of these methods interpret the strings, so they are thin pass-throughs, and the parameter lists are the whole contract.

The contract is now out of date. The server wants a token on every call and identifies things by userId and deviceId, not by IMEI plus model code, or by device id plus page number. The other facades move the same way: UnBindDevice, GetDeviceInformation and GetDeviceImageDelete in ProductFunctionFacade now take token, userId and deviceId, and getHistory, SignUp and ForgotPassword change to token-based fields. DeviceFacade has to match. AddDevice becomes token, userId, imei. RequestDevice becomes token, requestedBy, deviceId, phone, message. SystemMessageList becomes token and userId, with no paging. SystemMessageStatus becomes token, requestedBy, deviceOwner, deviceId, status. GetUpDateDeviceInformation becomes token, userId, deviceId, deviceName, deviceSim, gender.

I keep the facade shape and only change the parameter lists and the strings forwarded. I could bundle the fields into a request object, or have the facade read the token from MyAppPreference the way RegisterFacade already reads USER_CODE. But every other facade in this change passes the token in explicitly, and keeping DeviceFacade the same makes the call sites uniform. The tags, the network check and the offline fallback stay exactly as they are, so listeners that switch on 200, 201 or 700 keep working. I also update the doc comments so they describe the new fields. The old ones mention page numbers and position, power and status, which would now be wrong.

The dangerous part is that every changed method keeps the same number of String parameters: three for AddDevice, five for RequestDevice and SystemMessageStatus, two for SystemMessageList, six for the update. An old call site therefore still compiles and silently sends an IMEI where the token should be, or a page number as userId. I need to find every caller of these five methods by hand and rewrite its arguments. Renaming the parameters does nothing for callers. The matching ServicesUpdated methods (RegisterDevice, RequestDevice, SystemMessageList, SystemMessagestatus, GetUpdateDeviceInformation) also need to accept the new fields in this exact order and map them to the right request keys. That needs a look alongside this file.

The shared tag 201 is unchanged, so a screen that serves more than one of RequestDevice, SystemMessageList and SystemMessageStatus still can't tell their responses apart by tag. I'm leaving that alone, since changing tags would break existing listeners. Dropping PageNo from SystemMessageList means any screen that paged through messages probably needs to stop asking for later pages. Those callers need checking.

A test should stub the network as available and confirm that each facade method builds ServicesUpdated with the same tag as before and forwards its arguments unchanged and in order. Distinct sentinel strings make a swap visible. With the network unavailable, it should confirm that the listener gets a -100 response carrying that same tag. One more check is worth adding: the SingleChoiceSelectListner for GetUpDateDeviceInformation still reaches the service.